The game test classes each list their JUnit assertion imports one by one, and G3Test writes the full org.robolectric.Shadows.shadowOf path inline. That is noisy and inconsistent with the other tests. We want the imports in these tests tidied to one uniform, readable style.

G3Test imports assertEquals, assertFalse and assertTrue from org.junit.Assert one at a time. When it checks the exit dialog's message, it calls shadowOf through the fully qualified org.robolectric.Shadows path. Other game tests already use a static shadowOf import, so this one call looks out of place. The sibling game tests are getting the same cleanup. They switch to a wildcard import of org.junit.Assert, and the harness gains a web() helper. I'll match that style here: a wildcard static import of org.junit.Assert and a static import of shadowOf, so the dialog assertion reads shadowOf(dialog).

This is import and readability work only. The back-key flow stays the same: the positive-button click, the idle(0) call and the check that the process was killed. The wildcard could in principle clash with another static name. G3Test probably defines none, but that still needs a look. The existing test pins down behaviour, so it should compile and pass as it did before.